The tests only launch the mod's entrypoints and check its rule registry. No real game runs, so command handling, world saving and client sync go untested. Tests should drive one running single-player game the way the README's start describes, with a player joined, so each job is checked as players see it.

Right now StartTest calls EntrypointLauncher.launch() directly inside registryGivesEachRuleTheNextIndexOfItsType. It then asserts the rule counts: 39 boolean, 11 integer, 0 double. That only shows registration works. Nothing starts a server or joins a player, so the later jobs have nothing to run commands against. I plan to share one SinglePlayerGame across all tests, started once in a static holder. If each test launched again, entrypoints would register twice and the world would not be shared.

StartTest then stops launching things itself. It drops the stub import and the ReflectiveOperationException clause. First it should check that the game really is running with a player joined. The player from getPlayer() must be the first entry in the server's player list, reached through method_3760().method_14571(). The count assertions stay as they are. The tests for commands, storage and sync will reuse the same game, and each must restore any rule it changes so the others are not affected.